The node-emitting layout code in ChatMessageComposables reaches the layout node constructor and its property setters (measure policy, resolved composition locals, compound key hash, modifier) through FI.I_3 and members of FI.Code. Those names are unclear and say nothing about what each setter does. Sibling composables across the project are being moved to the public Compose UI node companion accessors. This file should follow suit so the layout code reads like ordinary Compose code and matches its siblings, with no change in behaviour.

Right now the chat message composable builds its layout node through FI. It calls FI.I_3.getClass() and takes the node factory from FI.Code.V_3. Then it applies FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3 through nx1.h, with the compound key hash going through RolloutJsonAdapter.setEvent. The order those are applied in matches the standard Compose emit sequence: measure policy, composition locals, key hash, modifier. So I read them as the ComposeUiNode.Companion constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The other files being converted map the same FI members to the same accessors, which supports that reading.

I will swap each FI reference for the named getter on ComposeUiNode.Companion and add the import. The key hash block local is currently typed as FI.Code.Code, so I retype it as Function2, matching the other files. I still need to confirm that Function2 is imported here, or add the import as ConfigScreen does. I will leave the surrounding logic exactly as it is: the startReusableNode and createNode/useNode branch, the inserting-or-remembered-hash check with Integer.valueOf(relative), and the showDate branch. I am not renaming nx1.h or RolloutJsonAdapter.setEvent in this step, because that is a separate cleanup.

After this file, FI may have no users left. I should search the project before deleting it. For testing, a composition test of the chat message should render the date label when showDate is true and omit it when false. A recomposition should reuse the node rather than recreate it.